In MainActivity, the new-conversation floating menu sets up its buttons under the names newChatButton2 and newChatButton3. The numbered names say nothing about what each button does. One of them actually starts a new group, not a chat, which makes the code misleading. The buttons should have names that match their roles so the setup code is easier to follow and maintain. Behaviour must stay the same.

In the setup code, newChatButton is the plain FloatingActionButton found by R.id.fab, and newConvMenu is the FloatingActionsMenu. The two getbase menu items are looked up by R.id.action_new_chat and R.id.action_new_group. They are stored as newChatButton2 and newChatButton3, and each gets a click listener that first collapses newConvMenu. The numbered suffixes suggest three versions of the same button. They hide that the third one is the group action.

I'll rename them after their resource IDs. The action_new_chat item becomes newChatMenuButton. The "Menu" part keeps it apart from the existing newChatButton, so I don't need to rename that one too. The action_new_group item becomes newGroupButton. Both are final locals that I only touch in their setOnClickListener calls, so the rename stays inside this method. The listener bodies, the casts and the IDs stay as they are. Nothing observable changes. A test would only need to confirm that tapping each menu item still collapses the menu and starts its matching flow.